The request classes build their payloads with a bundled gcson JsonObject and serialize them through the GsonHelper singleton. We want to drop that in-house JSON library and use standard Google Gson everywhere, so callers pass Gson's JsonObject and one JSON stack is maintained instead of two.

Right now querySingleOrderStatus in HttpRequester2 accepts a com.bradaza.gclibs.gcson.JsonObject. It serializes it with GsonHelper.getInstance().toJson and encrypts the string with DataCodec.encrypt under SdkConfig.platformKey. The same pattern appears in every requester: GiftRequester, RequestSender, MessageReporter, RedeemRequester, HttpRequestManager, HttpRequester and AccountRequester. The private gcson types tie the SDK to a library we would rather not carry. I am switching the import to com.google.gson.JsonObject and serializing through GsonHelper.getGson(), which presumably returns a real Gson instance.

I am doing this in every requester at once, not only this file, because the signature type changes. Any caller that still builds a gcson object would stop compiling, so the call sites also need updating. GsonHelper itself probably needs a look to confirm getGson exists and is configured as before. A test should check that the JSON string given to DataCodec.encrypt matches the old output for the same fields, so the server sees identical payloads.